The combined opening value built in CategoryStockRow.updateOpening depends on the device's locale. On locales that use a comma as the decimal separator it comes out like "12,5" instead of "12.5". The value should always use a period so it parses and displays the same everywhere.

In updateOpening, a DecimalFormat with the pattern "#.###" trims the combined opening to at most three decimals. That constructor picks up the default locale's symbols, so on a German or French device the decimal separator is a comma. The result is probably parsed back or sent elsewhere, and those consumers expect a period, so mixed locales give wrong or unparseable numbers. I keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a period. Locale.ROOT is better than hardcoding Locale.US because it states plainly that no locale is wanted. The other option, String.format, would change the trimming behaviour that the "#.###" pattern gives.

Grouping is not in play because the pattern has no grouping separator. A test should run updateOpening with the default locale set to a comma locale such as Locale.GERMANY, then check that the opening uses a period and keeps at most three decimals. Other DecimalFormat uses elsewhere in the project probably have the same problem and still need a look.